The element list screen misbehaves in several ways. Opening a deep path to a parent can process results off the main thread. Jumping back several levels in the breadcrumb path restores the wrong scroll position because stale history is kept. A recurring-task update arriving while the path is empty crashes the app. The screen should stay stable and restore the correct position in all three cases.

In continueInitWithLoadPathToParent the result of elemHelper.getElemWithFullChildren goes straight into flatMapCompletable, where processOpenParentWithoutNotify changes view-model state. The helper probably emits on a background scheduler, so I'll add observeOn(AndroidSchedulers.mainThread()) before the flatMap so all of that runs on the main thread. In processRecurringTaskUpdated, path.first throws on an empty LinkedList before the id check even runs. Using path.firstOrNull()?.id == -100L handles both the empty path and a null id in one comparison, and keeps the later cast to RecurringFolderTemplateWithFullChildren safe.

The position history bug is in the path-jump branch. Right now it calls elementsPositionHistoryRemoveLast only when i is the last path index, and otherwise removes just the single entry at index i, and only if i is less than the history size. When the user jumps back more than one level, the entries after i stay in the list. I'll drop entries from the end while the size is greater than i, then call elementsPositionHistoryRemoveLast, which probably pops the entry for the target level and restores its position. I still need to check what that helper does when the list is already empty. Tests should cover jumping back one level and several levels and check which position is restored, and should check that an update arriving with an empty path does not crash.